The torch state in the background service gets out of step with the app when the notification-bar setting is off. The service only records that the light turned on or off when that setting is on. If the setting is switched on after the service started, toggling can also touch a notification that was never built. Separately, each start of the service registers another broadcast receiver without dropping the old one. The service should always track the torch state, update the notification only when one exists, and keep at most one receiver.

In the two switch branches that handle the activity turning the light off and on, the service reads settingNotifyBar and only inside that branch updates views, calls startForeground and sets flashOn. With the setting off, flashOn never changes, so later replies that depend on it (the "service…" strings the tests listen for) report a stale state. The existing comment assumes views exists whenever the setting is on. That holds only if the setting was on when the service started and setupNotification ran. If the user turns it on afterwards, views is still null and the update would fail.

My fix is to move the flashOn assignment out of the if in both branches so it always follows the activity. I also guard the notification update with views != null next to the setting check. I considered building the notification on the fly when views is missing. That would change when the foreground notification appears, which is a larger behavioural change than this needs. So I only skip the update, and I reword the comment to explain why both checks are there.

For receivers, the start path does receiver = new TraceReceiver() and registers it every time the work runs. A second start leaks the first registration, and the same broadcasts would then reach two receivers. Before creating a new one, I unregister the existing receiver if it is non-null. For that check to be right, the unregister path must null the field, otherwise a later start would unregister an already-removed receiver. Tests should check three things. Two starts leave exactly one TraceReceiver registered. Unregistering via the event and then destroying leaves none and does not throw. With the setting off, and then turned on without a notification built, the on/off replies still follow the activity. The static timerDisposable needs disposing between tests.